The gather detail screen misbehaves whenever loading fails or content changes. On a failed refresh or load-more, the spinners never stop and the page counter still advances, so the next attempt skips a page. Reloading a page after commenting leaves a duplicate comment. After a comment action in the popup succeeds, the list is not updated. Nicknames or comments containing characters like "<" or "&" render wrongly. The amount input's watcher fires multiple times after rebinding. Some paths can also crash when the adapter is not ready yet. All of these should behave correctly.

The first-load callback dismisses progressDialog only after it parses the JSON and reads "result". If that parsing throws, the catch block runs and the dialog stays on screen. Dismissing it as the first step in onSuccess closes it on every path. The refresh and load-more handlers for xre_gather have the same gap. When result isn't 1, or when onError fires, they show a toast but never call refreshComplete or loadMoreComplete, so the header or footer keeps spinning.

The page counter has a related bug. The load-more request is made with an already-incremented page. A failed load leaves it incremented, so the next successful load asks for the page after the one that never arrived. On every failure path for load-more, both the xre_gather one and the pullToRefreshLayout one, I step page back by one before finishing the footer. Success paths keep page as it is. The pullToRefreshLayout handlers also call showadapter.notifyDataSetChanged() directly. showadapter is probably created only after the first load, so a pull that finishes first would crash. A null check there is enough, because the list is rebuilt when the adapter is created anyway.

addItem trims the tail of the list before re-adding a reloaded page of 10. It removes size − page·10 + 9 items, which leaves (page−1)·10 + 1 items. That keeps one stale entry from the page being replaced, and it shows up as a duplicate. Removing size − page·10 + 10 items trims back to exactly (page−1)·10. I'd rather fix the count than dedupe by id, because the trim-and-reload logic is right except for this off-by-one.

In the comment adapter, the reply click takes page from list.get(position). But position indexes listBeen, the comments, not the outer list. So it reads the wrong element, or one out of range. It should read listBeen.get(position).getPage(). The popup action that posts to the server currently only toasts the message. When result is 1, I set page from the affected comment and call getAddItem(), so the same page reloads through the addItem path above. That is why the off-by-one fix matters here too.

The comment line is built as an HTML string and passed to Html.fromHtml. Nicknames and content go in raw, so a "<" or "&" in user text gets read as markup and the text is cut or mangled. I wrap u_nick, r_nick and content in TextUtils.htmlEncode. u_nick and content go through String.valueOf so a null value doesn't throw. r_nick is already checked for null and length before use. The click handling keys off the href values, so it stays the same.

TWoViewHolder.setData adds a new TextWatcher on every bind. A recycled holder therefore stacks watchers, and the amount check runs several times per keystroke. A boolean flag on the holder makes the watcher attach only once. Removing and re-adding a stored watcher would also work, but the watcher doesn't capture per-bind data, so a one-time guard is simpler. Tests should check these things:
- A failed refresh stops the header.
- A failed load-more stops the footer, and the next load requests the same page.
- Reloading page N after a comment action leaves no duplicate.
- A nickname containing "<b>" shows literally.
- Rebinding the amount row still triggers its validation once per edit.